Trimming a clip freezes the trim screen: the FFmpeg encode runs on the main thread, so the app can stop responding on longer files. The set-volume screen avoids the freeze by encoding on a worker thread, but it then opens the player, scans the file and finishes the screen from that worker thread. Both screens should encode in the background and return to the main thread only after a successful encode. A failure should show the same toast ("Trim Failed" or "Volume Failed") and keep the user on the screen. The ad and navigation behaviour after a trim should not change.

When the trim is confirmed, the trim activity builds the FFmpeg argument array and calls `FFmpeg.execute(commands)` inline. The comment there says the call returns only after FFmpeg finishes, and the caller relies on that: on a non-zero code it toasts "Trim Failed" and returns, otherwise it sets `SAKET_Help.mMusicPath`, scans the output and runs the interstitial logic. All of that blocks whatever thread runs the handler, which is probably the UI thread. The set-volume activity has the opposite problem. It hands `setVolume` to `Executors.newCachedThreadPool()`, so the encode is off the UI thread, but `progress.dismiss()`, the media scan, `nextwithnew` and `finish()` then run on the pool thread. Only the failure toast goes through `runOnUiThread`.

The two screens handle the same problem in two different ways, and each way is wrong somewhere. I could copy the executor pattern into the trim screen and wrap its tail in `runOnUiThread`, but then the thread handling is hand-written at every call site. I'd rather have one `SAKET_Help.execute(activity, progress, commands, failMessage, onSuccess)`. It runs FFmpeg in the background, then back on the UI thread it dismisses the dialog and either toasts the failure message or runs the success callback. Both activities can then drop their direct `FFmpeg` import, and set-volume can drop its `Executors` import and call `setVolume` directly from the click handler.

In the trim activity, everything after the command array moves into the success lambda: the path assignment, the scan, the `trim_audio_avoid_flag` reset, the odd/even `trim_audioLoadAd` branch, the whole interstitial try/catch and the counter increment. The content stays the same and only gains a level of indentation, so the ad window rules (`oneMinAds_TimeLeft`, `ads_CountLeft` against `ads_CountGap`, the "11" unit-id check, the on-demand load with its "Please Wait..." dialog) behave exactly as before. `finish()` inside the lambda still refers to the activity, and `mActivity` is already captured. The variables the lambda uses, such as `output`, need to be effectively final, which they already seem to be.

Failure has to stay as it is. Today a failed trim returns before the counter increments, so a failure does not flip the ad parity. With the increment inside the success callback, that still holds. For set-volume, the dialog has to be dismissed on both outcomes, so the helper owns that, and the old unconditional `progress.dismiss()` goes away. For the trim screen, I need to check that `progress` is the dialog that is shown before the encode, so it does not stay up or get dismissed when it was never shown. The outer `catch (final Exception e)` in the trim handler now only covers building the arguments and starting the job, not the callback. One more case to consider is the user leaving the screen mid-encode: the callback would then navigate from a finishing activity. I'll keep the callbacks identical to today's paths and not add new guards here.

The trim screen could be given its own executor, but that would repeat what set-volume already does. Moving FFmpeg's callback-based async API into each screen would also spread the same code around. One helper keeps the thread switch and failure handling in one place.

For tests, the existing trim-failure test deletes the input, taps done, and asserts the "Trim Failed" toast right away. Once the work is asynchronous, that assertion has to wait, so it becomes `until(...)` polling for the toast, while still asserting that no activity was started. A success-path test should also wait for the player activity to start and check `mMusicPath`. The equivalent set-volume failure should produce "Volume Failed" on the UI thread.